The due-titles alert screen still asks each title whether it has a boleto through the old model check, which the title model no longer offers in that form. The screen must keep working: it should still show "view boleto" and open an existing boleto, or confirm generating one when none exists.

Right now the screen calls `hasBoleto()` in two places. In the list adapter it switches the button label to `R.string.visualizar_boleto` when `item.item` is non-null and already has a boleto. In the click handling it calls `FinanTitulosPrevistoActivity2.confirmarGeracaoBoleto(d, a)` when there is no boleto, and otherwise goes on to show the existing one. The title model's check is moving to `hasCancelReason()` elsewhere in the project, so these two calls have to follow it or the activity stops building. I am making a straight call-site swap and keeping the null guard, the negation and both branches exactly as they are. I am not adding a wrapper or keeping the old name alive.

The new name does not match what these branches mean. The nearby comments still talk about whether a boleto exists, and it is unclear why the method is called that. So I need to look at the model and confirm that `hasCancelReason()` really answers "does this title already have a boleto". If it checks something else, like a cancellation reason, both the label and the generate-versus-view choice would be wrong. I also want to find any other callers in other files. A test should check both cases. A title with a boleto should get the "visualizar" label and open the boleto directly. A title without one should keep the default label and go to the generation confirmation.